On the dehumidifier control screen, the fan-speed increase and decrease buttons are enabled the wrong way round with respect to power. When the device is powered off, or its power state is unknown, the buttons become usable. When it is powered on, they stay greyed out even in auto mode and within the speed range. The buttons should be enabled only while the device is on, so users can adjust speed on a running unit and not on an idle one.

In the binding, the local `viewModelPowerOff` starts at true. It flips to false only when `viewModelPowerOn` is non-null and `get()` returns true. Both `speedBelowMaxEnabled` and `speedAboveMinEnabled` take that value when their speed comparison passes. So the enable result is the inverse of powerOn: a null or false powerOn enables the buttons, and a true powerOn disables them. The comment even states this inversion as intended, but it is the bug. The fix is to follow powerOn directly. I'll rename the local to `viewModelPowerOnGet`, default it to false, and set it to true only when `viewModelPowerOn` is present and `get()` returns true. The unread branch, where dirtyFlags misses 0x20800, already yields false, and that stays correct because the enable flags are false there anyway. I'll also rewrite the comments so they no longer describe the inverted behaviour.

I'm keeping the existing structure, where powerOn is read only inside the 0x20800 check and registered via `updateRegistration(1, ...)`. That way the observable registration and the lazy evaluation don't change. The null case matters: a missing powerOn must count as off, so both buttons stay disabled. A test should check three things. With powerOn true and speed below max, increase is enabled. With powerOn false or null, both buttons are disabled. At the max and min bounds the respective button stays disabled regardless of power.